The Vungle S2S video adapter uses names that hide what they hold. The field that stores the bid result from onBidResult is called resultBidder. The onAdEnd callback logs its arguments through parameters named b and b1. Anyone reading the win/loss reporting or the ad-end log has to work out what these are. I want clear names that match their meaning, with no change in behaviour. This is part of a wider naming cleanup across the ad adapters.

Today onBidResult stores the incoming BidResult in a field named resultBidder and the payload in adMarkup. receiveBidResult returns early when that field is null. Otherwise it reads getNurl and getLurl from it to call notifyDisplayWinner. The name suggests a bidder object rather than a result, which is misleading next to the existing comment about "bid result". I'll rename the field to bidResult to match its type and the parameter that fills it. Inside onBidResult that makes the assignment this.bidResult = bidResult. The parameter shadows the field, so the explicit this is required, and it is already there. I prefer this to renaming the parameter, because the field should read naturally everywhere it is used.

In the onAdEnd listener, b and b1 are logged as wasSuccessfulView and wasCallToActionClicked. Renaming them to completed and isCTAClicked makes the log line self-explaining. I'll leave s alone for now. Both renames are private to this class, so callers and the listener signature types are unaffected. I still need to check that nothing else in the file refers to resultBidder. No behaviour changes, so the key test is that receiveBidResult still ignores results before onBidResult runs, and reports the nurl and lurl of the stored result after it does.